The request helper classes keep their owning request in a field with the one-letter name `m`. This makes the code that reads params or reports failures hard to follow. I want that field to have a descriptive name wherever the pattern appears, with no change in behavior.

PostJsonRequest stores the BaseRequest it serves in a final field `m`. getBody walks `m.params`, casts each item to JsonParsable, and puts its key and JSON value into a JSONObject. BaseErrorListener follows the same pattern. It logs the error, sets `errorCode` to 100 and `errorMessage` from the VolleyError, then calls `notifyFailure` on `m`. Nothing is broken. The terse name just hides what the object is, and the constructor parameter is already called `request`, so I name the field `request` to match.

This is a pure rename. The assignment, the params loop, the error fields and the failure call all stay as they are. Both fields are package-private, so other classes in the package may still refer to `m`. I need to search for those uses, and probably for sibling classes that hold a BaseRequest the same way, and rename them together so everything compiles and stays consistent. Existing tests on the JSON body and the error path should pass unchanged.